The home widget service no longer builds against the reworked app classes around it. The collection filters' reset flag, the seven-day date-window helper, the empty placeholder assignment and the background hook that redraws widgets have all moved or been renamed. The widget's behaviour must stay exactly the same. Teachers still see assignments due within the next week, and students and parents still see their to-do items for that week. A lone item is still padded to two entries. Widgets are redrawn only when the fetched list differs from the one already shown.

The service has two fetch paths. For an employee it builds a filter with `teacherId` set to the user's id, `endDueMillis` at `Long.MAX_VALUE`, a limit of 200 and reset turned off. It sorts the results with `AssignmentComparator` and keeps assignments whose `dueOn` lies inclusively between the two bounds that `DateFormats` fills for seven days from now. For students and parents, the to-do path uses a limit of 500 and the same seven-day window, and items with `dueOn` 0 are always kept. In the assignment path a single result gets an empty `Assignment` appended. When the new list differs from the old one, the code asks the background component to refresh, which today goes through `offlineStore`.

None of this logic is wrong. The call sites simply point at members that no longer exist. The filters now expose their flag as the Kotlin property `isReset`. The date helper is now `fillDaysBounds`, and the placeholder factory is `Assignment.create()`. The widget redraw now lives on the background's `imageCache` as `refreshWidgets()`. That name is unclear for a widget redraw, so I want to confirm it really redraws the home widgets and does not just clear images. The provider is getting the same property-style cleanup (`classTaskId`, `type`, `UserType.*.code`), and the new collection LRT specs store the fetched items and then redraw widgets. This service has to line up with those.

I could add compatibility shims under the old names. That would leave two routes to one behaviour, so I am only re-targeting the calls. Filter values, limits, sorting, the inclusive window check, the `dueOn` 0 rule and the single-item padding all stay as they are. I still need to check that `fillDaysBounds(7, now, range)` writes the same start and end bounds into the two-slot array that the old helper did. If it does not, items near the week's edges would appear or disappear without any error.

Tests should cover three things. First, items due exactly on either bound of the seven-day window are shown, and items just outside it are not. Second, a single fetched item yields two entries and the second is an empty assignment. Third, the widget refresh fires only when the old and new lists differ, in both the assignment and to-do paths.